Screens currently each hand-write a pair of overrides to supply their presenter and view to the base class. The presenter methods they call also have names that no longer match the presenters. Fragments and activities should plug into the base-class lifecycle uniformly, so the collected-explanations screen keeps loading its list.

Right now this fragment overrides getBasePresenter, which just returns createPresenter(), and getBaseView, which returns getIView(). That is boilerplate the base class can own. The base class is moving to a single createView hook. BaseFragment and BaseActivity probably call createPresenter themselves and then attach the result to the view. So I drop the presenter override and rename the view override to createView, still returning getIView(). I keep createPresenter as it is, because loadExplainList casts getPresenter() to ExplainPresenter.

The presenter's list call is being renamed, so loadExplainList must call loadCollectedExplains with the same userId and stringified pageIndex. The same edits are needed in the other fragments and activities; some activities also move from getAttachedPresenter to getPresenter. A test should check that after creation getPresenter() is non-null and an ExplainPresenter, and that refresh and load-more still request the expected page.